Writing the composite key hash onto a node goes through a helper on ExceptionUtils. That class name does not fit the job, and other screens call the same step by several different method names. All these call sites should use one shared helper, so the node setup reads the same everywhere.

In AnimatedContentRenderer, the node setup first applies the composition locals through B0.j_2.e and takes the B0.j_2.g setter. When `$receiver.O` is set, or `k_2.b` says the value from `$receiver.H()` does not match `compositeKeyHash`, it calls `ExceptionUtils.updateCompositeKeyHash` with the hash, the receiver, the hash again and that setter. After that it applies the modifier through B0.j_2.d. Other call sites do the same step through `updateCompositeKey`, `setCompositeKeyHash`, `updateNode` or `reinitNode`, which makes the shared step look like many different ones. I am moving every one of them onto the single `dd.a_2.r` helper.

I keep the guard, the four-argument order and the surrounding R/p(false) pairing exactly as they are, so only the target of the call changes. After the switch I still need to check whether anything else in this file uses ExceptionUtils; if nothing does, the import should go, as it does in the content classes. A test should confirm that the hash is written on insert or on a mismatch, is skipped when the stored value already matches, and that the setter receives the same hash value.